Several names in the weather screen and nearby code describe the wrong thing, which makes the code hard to follow. A field called `weatherParser` is actually the weather API client, `settingsStore` holds date formats, and `appConfig` is the ad manager. The static helpers name their fragment argument `task`. `ReloadWeatherTask` does not reload weather; it retries loading native ads. The locations screen and the billing click handler have similar mismatches. Each name should say what it holds or does, and the app's behaviour must not change.

In `WeatherFragment`, `weatherParser` is a `WeatherApi` that does network fetches (`fetchWeather`, `fetchForecast`, `fetchDailyForecast`), and callers elsewhere use it the same way (`lookupCity`). `settingsStore` is a `DateFormats` instance, and `appConfig` is `AdManager.instance`, used for `bannerHidden`. In `navigateTo`, a variable called `navHostFragment` holds what `findNavController` returns, which is a nav controller, not a fragment. The companion helpers `updateTimestamp`, `refreshWeather`, `loadNativeAds`, `showNativeAd`, `showError` and `getDrawableResId` all take the fragment as a parameter named `task`. Inside `refreshWeather`, that makes lines like `task.view?.post(ShowToastTask(task, message))` look as if a task is posting itself.

The worst mismatch is `ReloadWeatherTask`. Its `run` calls `WeatherFragment.loadNativeAds(fragment)`, and `loadNativeAds` schedules it after 2000 ms when `Appodeal.getNativeAds(2)` returns nothing. Anyone reading the name would expect a weather refresh. I'll rename the class to `LoadNativeAdsTask`, move its file to match, update the import, the `postDelayed` call and the KDoc on `loadNativeAds`. I considered replacing the class with an inline lambda. But the other runnables in the tasks package (`ShowNativeAdsTask`, `ShowToastTask`, `CurrentWeatherUpdater`) are all named classes, so a rename fits better.

For the fragment fields I'm choosing names that match their types: `weatherApi`, `dateFormats` and `adManager`. In the companion helpers, the parameter becomes `fragment`. I could turn these helpers into member or extension functions so no parameter is needed at all. That would change call sites from Java and the `@JvmStatic` surface, though, and this job is only about naming, so I'm leaving their shape alone. In the cache-restore path in `onViewCreated`, `converted_json` actually holds a parsed `WeatherReport`, so it becomes `converted_weather`. `LocationsFragment` gets the same treatment: `locationSettings` and `weatherSource` become `adManager` and `weatherApi`, matching the weather screen. In the premium button listener, `bSkuDetailsList` becomes `skuDetailsList`, a rename of that variable only.

The public property renames break every outside reader. `ResolveCityByLatLonJob` reads `fragment.weatherParser.lookupCity`, and the `getWeatherForLocations` extension on `WeatherFragment` calls `weatherParser.fetchWeather`. Both must switch to `weatherApi`. I still need to search the project for other uses of `settingsStore`, `appConfig` and `weatherParser` on the fragment, and for any `ReloadWeatherTask` references. Since these are Kotlin properties, Java code may be calling getters such as `getWeatherParser()`, and those need checking too. Renaming a parameter doesn't affect positional callers. A Kotlin caller that passes `task =` as a named argument would break, though, so that is worth a grep.

Nothing in the control flow changes. `refreshWeather` still hides `weatherContainer`. It still writes the report and `weatherUpdateTime` only when `isHomeSameAsSelected`. The forecast and daily forecast still sit in separate try blocks, and forecasts are still attached only when `locationName` matches the locality. `loadNativeAds` still returns early when banners are hidden. I'm leaving the duplicate `findNavController` call in `navigateTo` in place, because changing it is not part of a rename.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that when no native ads are available, `loadNativeAds` posts a `LoadNativeAdsTask` whose `run` calls `loadNativeAds` again with the same fragment. A smoke test of `refreshWeather` with a stubbed `weatherApi` should show the same caching and rendering behaviour as before.